The diary list adapter is hard to read because several local variables have misleading or meaningless names. The value read from the entry's type and matched against the book map is called an author id, although it identifies a book. The split tag and photo pieces are held in arrays named only as temporaries. I want these names to say what the values are, so the book, tag and photo logic can be read and changed without confusion. The list must look and behave exactly as it does now.

In the row view the adapter works out three things. First it takes info.getType(), maps type 0 to 1 (per the comment, type 0 belongs to book 1), and walks the entry map until a key matches, then puts that entry's value into tv_book. The local variable for this is named author_id, which is wrong because the value is a book id, and a reader could think an author lookup is involved. Second, it splits the tag string on "@#@" into an array called temp and joins the non-empty pieces with commas. Third, it splits the photo string into temp2, keeps the first non-empty piece in temp2_str, and passes it to CommonHelper.findPhotoFile.

I plan to rename author_id to book_id, temp to tag_names, temp2 to photo_names and temp2_str to photo_name. I considered also pulling the two split-and-filter loops into a shared helper, because they look alike. They do different things, though: one joins every non-empty piece and the other stops at the first one. A helper would also change the structure, which this cleanup should not do, so I only rename. The new names don't shadow anything I can see nearby, but I'll still compile to check that none of them hits a field or other local in that method.

Nothing outside these blocks needs to change, since every variable is local. The behaviour stays the same: type 0 still maps to book 1, empty tag pieces are still skipped (so "a@#@@#@b" still shows "a,b"), and only the first non-empty photo name is used for the file lookup and bitmap cache. A test can pin this down by checking the book label for types 0 and 1, the tag text for a string with empty pieces, and which photo name is looked up.